The DelegatingAdapter class has a few spots that read awkwardly and cause lint warnings. Error messages and values are built by calling `.plus()` on string literals instead of using Kotlin string templates. The AppBarLayout insets callback reads a weak-map value into a local that nothing uses, which forces an otherwise unneeded import. One branch of the constructor dispatch wraps a single assignment in a block with a throwaway local. I want these tidied into idiomatic Kotlin so the file is easier to read, with no change to behaviour or to any message text.

Three places build strings with `.plus()` on a literal. One is the "Position has already been set using position: " check in the ground overlay bounds setter. The other two are in the UPC-A encode path: the "Can only encode UPC-A, but got " exception and the "0" prefix added before delegating to `h5.g_2.C` with EAN_13. Calling `plus` on a String with a nullable argument already gives "null" for null, and a string template does the same. So `$position`, `$barcodeFormat` and `0$str` produce identical text, including when the value is null. That matters most for the message passed to `H2.m_2.h`, which is built whether or not the check fails, and for the identity check on `barcodeFormat`, where null has to reach the exception with "null" in the text.

In the `y` override, the AppBarLayout insets handler assigns `E0.T_2.a` to `viewMap` and never reads it. Reading a field has no effect I can see. The one doubt is whether touching `E0.T_2` is needed to trigger its class initialisation. I think that is unlikely, but I'll check `E0.T_2` before relying on it. Once the local is gone, the `java.util.WeakHashMap` import has no other users in this file, so it goes too.

In the constructor's `when`, case 23 stores `u.b_2.a(ExtraCroppingQuirk::class.java)` into a local and then assigns it to `target`. Case 22 right above already does the same thing in one expression. Matching that form makes the branches consistent. I considered going further, for example turning the whole `when` into an expression assigned to `target`. I'm leaving that alone because the `else` branch builds and configures a GroundOverlayOptions across several statements, and restructuring it would widen the change for little gain.

This is a pure refactor, so the existing tests should pass unchanged. If coverage is thin, a test should pin the exact exception message for a non-UPC-A format and for null. It should also check that encoding prepends a "0" and requests EAN_13, and that the ground overlay precondition message still includes the position, or "null" when it is unset.